In FileMd5Action, the MD5 hashing code uses misleading local names. The File is called `record`, the digest bytes are called `list`, and each byte is called `i`, as if it were an index. This makes the hex-formatting loop hard to read. The names should say what each value is, and the computed hash must not change.

The action opens the file at `vm.filePath.value!!` and streams it through a DigestInputStream in 1024-byte reads. It then takes the MD5 digest and writes each byte as two lowercase hex digits. A byte below 0x10 gets a leading "0", so the result is 32 characters. `md5` stays null if hashing fails. The logic is fine, but the names mislead. `record` suggests a data record rather than a File, `list` hides that it is a ByteArray, and `i` reads like a loop index even though it holds a byte that is masked with `and 0xFF`. I will rename these to `file`, `bytes` and `b`. This follows the cleanup going on elsewhere, such as renaming `object` to `value` in HeaderParamsInterceptor.

I considered a shorter formatting idiom, but I am holding back. Renaming keeps the behaviour exactly the same and the review trivial. The mask, the padding check and the exception handling stay as they are. A test should hash a known file, including one whose digest contains a byte below 0x10, and check that the 32-character lowercase string matches.